The attribute properties panel keeps casting `attributeItem.getBean()` to `EntityAttribute` wherever it needs the edited attribute. This happens in the bean validation setup, the default localized message key, the fetch type visibility check and the related properties field. The casts are noise, draw redundant-cast warnings, and make these spots look as if the bean's type were uncertain. I want these call sites to read the bean directly, with exactly the same runtime behaviour.

Four places in this panel take the edited attribute out of `attributeItem` by casting `getBean()` to `EntityAttribute`:
- constructing `BeanValidationLayout` when the attribute is not new and the project is on platform 6.4+,
- reading the attribute name for the default `LocMessage`,
- comparing `getFetchType()` against `EntityAttribute.FetchType.EAGER` to decide whether the fetch type combo is visible,
- passing the attribute to `RelatedPropertiesField`.

I expect `attributeItem` is already declared with `EntityAttribute` as its bean type. If so, every one of these casts is redundant. I still need to confirm that declaration before dropping them. If the item turned out to be a raw type, the uncast calls to `getName()` and `getFetchType()` would not compile.

I'm removing the casts at the call sites instead of adding a local helper that returns the typed bean. Going through the item's own generic type keeps one source of truth. A helper would just hide a cast that isn't needed. I'll also search the rest of the file for any remaining `(EntityAttribute) attributeItem.getBean()` so the cleanup is complete. The constructors of `BeanValidationLayout` and `RelatedPropertiesField` already take an `EntityAttribute`, so nothing outside this file should need to change.

Behaviour stays identical, because a cast that always succeeds does nothing at runtime. The main check is that the project compiles with no new warnings. Beyond that, the tests should confirm three things:
- the fetch type combo shows only for an attribute whose fetch type is EAGER,
- the default message is still built from the attribute's natural name,
- the bean validation section still appears only for existing attributes on 6.4+ platforms.